The same try/catch that turns a cloud call's failure into an ApiResponse is copied across many clients: the socket service's GET, the recipe updater, the appliance service, the capabilities and care advisor clients. Each copy rethrows cancellation, maps the client's API error to status and error code, and falls back to the message with code 0. We want one shared failure mapping so these paths cannot drift apart.

In this file the reified AuthApiClient.get builds the URL with AuthApiClient.joinUrl, sends the request with the auth headers, and wraps the decoded body in a successful ApiResponse. Around that sits a try/catch. It rethrows CancellationException. It turns an ApiException into an ErrorResponse with its errorMessage, statusCode and errorCode. Any other Exception becomes its message with code 0. The same catch appears in the other clients. I am moving it into a suspend apiResponseOf(block) in app.auth.network, and this function's body goes into that block. The order of the catches has to stay as it is so that cancellation still propagates and is not reported as an ordinary failure.

I am not switching this function to the new getWithToken helper. That helper reads the body as text, takes a decode lambda and uses addHeaders, while this one uses addAuthHeaders and response.body<T>() with a reified type. So only the error handling is shared here. The imports for ErrorResponse, ApiException and CancellationException are no longer needed. A test should cover three cases: an ApiException keeps its status and error code, a generic exception gives code 0 with its message, and a cancellation is still thrown.